When a target's reset or connect script option is left empty, it should take the script from the part's target configuration, for example a connect script set on the part. Today the empty options stay unfilled, so launches run without the part's scripts.

The loop compares each option's id with TargetSettingsEnum.INTERNAL_RESET_SCRIPT.toString() and INTERNAL_CONNECT_SCRIPT.toString(). Elsewhere the attribute keys are taken from value(), such as INTERNAL_ATTACH_SLAVE.value(), so toString() probably yields the constant's name rather than a key like "internal.reset.script", and the id never matches. The value check is broken too. A few lines earlier an empty string is turned into null with el.setValue(null), yet the override then calls el.getValue().equals(""). For such an option that check either throws or never sees the empty case. So I switch both comparisons to value() and treat null and "" alike as empty.

The fallback stays the same: use tc.getResetScript() or tc.getConnectScript() when it is non-null and non-empty, otherwise store "". A value the user typed must still win over the part's script. A test should use a part with a connect script, such as the LPC55S69 with LPC55xx_connect.scp, leave the option empty, and assert that it resolves to that script. It should also check that a non-empty user value stays as it is.